PlayLevelTest's sprite-scrolling test sets up the libGDX file system and the main-thread id by hand, then restores both in a finally block. ResourceLoadingTest already does the same save, point-at-assets and restore work in its own setup and teardown. Two copies of this fiddly global-state juggling can drift apart. I want one shared way to do it that both tests use, so the restore can't be forgotten or done differently.

Right now spritesScrollWithClampedCameraAndHoldFirstFrame saves Gdx.e and GameApplication.mainThreadId. It then points Gdx.e at a FileHandle over the Robolectric application's assets and sets mainThreadId to the current thread, and it puts both back in a finally block. ResourceLoadingTest does the same swap in a @Before method named assetsOnThisThread and undoes it in @After restore, storing the old values in fields. These are two copies of the same logic. If a third global ever needs swapping, each copy must be updated separately.

I'll make assetsOnThisThread a public static method that captures the old values in locals, performs the swap, and returns an AutoCloseable whose close() puts both back. ResourceLoadingTest keeps its per-test behaviour: a new @Before holds the handle and @After closes it, so restore now throws Exception. PlayLevelTest uses try-with-resources, drops the Files, Gdx and FileHandle imports, and its method declares throws Exception because close() can throw. I'm choosing a closeable over a JUnit rule because the play-level test needs the setup around only one method. The behaviour should stay the same: the assertions on map.cameraX and sprite.hitBox.left are unchanged, and the globals are still restored even if an assertion fails.